When a script is started with runScriptLoaded on a SkeletonActor, the finish callback receives the actor instead of the script that finished. This is unlike runScript. Callers that need the finished script cannot get it. Skeleton actors should also expose their default set of tagged animation names, so subclasses can extend it.

Today runScriptLoaded takes an onFinish of type (SkeletonActor) -> Unit. Once loadAsync completes, and only if the actor is not disposed, it calls runScript with an adapter lambda. That lambda drops the Script argument and passes this instead. The wrapper is awkward, and it hides the script from callers. Since runScript already accepts a Script callback, I'll change onFinish to (Script) -> Unit and pass it through unchanged. Keeping a separate actor overload would only add a second form, and callers can already reach the actor themselves. The isDisposed guard stays as it is, and a null onFinish still passes through as null. Every caller of runScriptLoaded needs a look, and any lambda that used its argument as the actor has to be updated.

Separately, I'm adding an open getDefaultTags() that returns availableActivityTypes by default, meaning the walk and run tags. Subclasses can then add their own names. A test should check that onFinish receives the same Script instance that was passed in, and that a disposed actor never runs the script.